The icon colour section still passes its option lists around as the old holder type, even though the runnable that applies a colour now takes option lists. The apply step in WorkRequestBuilder should hand over the current and previous lists as option lists. That way, applying a colour refreshes the right lists.

Right now, when a colour is applied and the section has an options view, WorkRequestBuilder casts this.history and this.state to ColorOption2. It then posts a ColorApplyRunnable on the container view with the restart-required flag. ColorApplyRunnable's constructor now takes OptionList for both the holder and the previous holder. DispatchTask2 probably builds WorkRequestBuilder from two OptionList values. So the ColorOption2 casts here no longer fit, and they would likely fail at runtime. The fix is to cast both fields to OptionList and pass them straight through. I keep the same argument order, history first and then state, because the runnable applies the colour on the first and refreshes the second only when it is a different list.

The runnable now reads the controller from target.spec instead of target.state. So I still need to check that WorkRequestBuilder's fields, and its constructor signature, match what DispatchTask2 passes in. A test should apply a colour and check three things. The applied list gets the controller's colour. The previous list is refreshed only when it differs from the applied one. The pending option is cleared afterwards.